Null checks in AudioSourceProvider, and in many other classes, go through the cryptically named helpers ck.l_2.f and ck.l_2.e. That makes it hard to tell what each check does. The same parameter and return-value null checks should be written with the standard, self-explaining Kotlin intrinsics across the codebase.

AudioSourceProvider reads the audio MediaConstraints from callManager.audioConstraints and creates an AudioSource from the PeerConnectionFactory held by audioLogSource. It guards both values with ck.l_2.f and ck.l_2.e. Judging by how they are called, f checks a parameter and e checks an expression result, and each takes a label string such as "constraints" or "factory.createAudioSource(constraints)". The names say nothing about this. The same pattern repeats in the friend click listener, AudioTrackProvider, the delete-account handler, the remote config initializer and two adapters.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. The label strings stay exactly as they are, so any failure still names the same value. I'm assuming ck.l_2's methods behave the same as those intrinsics. I still need to confirm that before treating the swap as behavior-neutral, and before deciding whether ck.l_2 can go once every caller moves. Each file needs the import. A test could check that a null from createAudioSource still throws with the same label text.